When four accounts are already logged in on the device, tapping "Add another account" in settings should not begin a sign-up for a fifth. The user should instead see a dialog saying no more accounts can be added (the `cant_add_more_accounts` string), no sign-up/login screen should open, and the four sessions should stay untouched. Nothing in the suite pins this down yet, so the limit could quietly break and let users into a sign-up flow that cannot finish. A sign-up/login test should cover it.

The sign-up/login tests already drive settings through "Add another account". The nearby case ends with exactly one logged-in mobile and nothing started. What is missing is a case at the ceiling, with four accounts on the device. I still need to check how settings decides to refuse. I expect it checks the session manager's count of logged-in mobiles, shows an alert with `cant_add_more_accounts`, and never starts `SignupLoginActivity`. Whether that path works today is exactly what the test should show.

Logging in three extra accounts through the UI would be slow and would test the wrong thing. Instead, for each of three mobiles I open a server session, attach a newly created user to it, and hand it to `LoginHome.logIn` so the app holds that session. Then `settingsWithAddAccount` brings in the fourth user and reaches the add-account action through the existing helper, which probably logs that user in and taps the action the same way the earlier test does.

The alert may appear asynchronously, so I wait for the latest Robolectric dialog that is actually showing. I compare its visible text against the bracketed string resource, in the form `shownText` produces. A refusal could still be followed by a delayed launch, so I idle the main looper for a second. Then I drain every activity started for result from settings and assert that none of them is `SignupLoginActivity`, since other activities may legitimately have started. Last, the session manager must still report four logged-in mobiles, so the refusal did not drop or add a session. Screens are closed in `finally`, as in the other tests.